In the employee list screen, the delete and status-change handlers store the database helper's return value in a variable called isSuccess. That name reads like a boolean, but the value is a count compared against zero, which misleads readers. Rename it so the code says what the value really is, with no change in behaviour.

In deleteEmployee and changeEmployeeStatus, the int from dbHelper.deleteEmployee or dbHelper.updateEmployeeStatus is held in a local named isSuccess and then tested with greater-than-zero. The comparison shows it is a count of affected rows, probably straight from the underlying delete and update calls, yet the name suggests a flag. Someone reading it might "simplify" the check to match a boolean, or assume a return of 1 means success and 0 failure, when more than one row could in principle be affected.

I am renaming the local to rowsAffected in both methods. The helper's return type stays an int, and the greater-than-zero checks, the clearing of selectedEmployeeToDelete, the snackbars and setupViews all stay exactly as they are. Converting to a boolean inside the helper would touch its other callers, which I would have to check first, so a local rename is enough. It changes no behaviour, so nothing new needs testing.